Mobility samples currently expose their Wi-Fi scan entries as a type that is separate from the scan-data type used by the scan snapshot and wifi scan sources. This forces conversions and keeps the code split. Samples should expose that shared scan-data type so everything agrees on one type.

MobilitySample declares getScanWifiList() as returning List<WeplanWifiScan>. Meanwhile the wifi scan sources are moving to ScanWifiData from the core wifi.scan package. These include ScanResultSnapshot, the EmptyWifiScanProvider in IndoorDetector, and the ScanSnapshot built by WifiScanSnapshotter. A sample that aggregates or copies scan lists from those sources would otherwise have to map between WeplanWifiScan and ScanWifiData. Alternatively, the codebase would keep two parallel representations. I am changing the interface's return type to List<ScanWifiData> and importing it. I am not adding an adapter, because that would keep WeplanWifiScan alive with no clear benefit.

This change breaks every MobilitySample implementation and every caller that reads WeplanWifiScan-specific members. I still need to check those across the project and update them. The default getDurationInMillis stays as it is, clamped at zero. A test should confirm that a sample built from a snapshot returns the same ScanWifiData instances. It should also confirm that an empty source still yields an empty, non-null list.